Every page footer in the generated PDF shows the submission ID twice. One line carries the localized label, and a second line carries a hard-coded English "Submission ID :". The page total at the end of the footer is also missing or cut off. The footer should show the submission ID once, with the localized label, using the uploaded ID when the submission has been uploaded. It should also end with a readable page total on every page. Reviewers and anyone extracting text from the PDF see duplicated, partly untranslated text and cannot tell how many pages the document has.

In `onEndPage`, `internalTable` always gets a first cell with `Utils.getLocalizedString("idpal_submission_id")` and `Constants.SUBMISSION_ID`. Then a second cell is added based on `Constants.isUploaded`, with the hard-coded text "Submission ID : " followed by `SUBMISSION_ID` or `last_submissionId`. I will drop the unconditional cell and keep the branch, but give both branches the localized label. That leaves exactly one ID cell, and uploaded submissions still show `last_submissionId`. I won't keep the first cell and delete the branch, because that would lose the uploaded case.

The page total comes from `pageNumberTemplate`, wrapped in the `total` image and filled in `onCloseDocument`. `onOpenDocument` creates it at 1 by 1, which is probably too small to hold the number, so the drawn digits are clipped. I'll size it at 30 by 16, which should fit a few digits at footer font size. The table is written with `writeSelectedRows` at y = 80 as its top edge, and rows run downward from there. Once the table is taller than 80, its last rows fall below the page bottom, and the last row is the one with the page number. Anchoring the top at `internalTable.getTotalHeight()` puts the bottom row at the page edge. `getTotalHeight` depends on the table's total width already being set, which has to happen before the `writeSelectedRows` call, because `getTotalHeight` is evaluated as its argument first, but I'll confirm. A shorter table will now sit lower than before, at the page bottom, which is acceptable.

The proof-of-address test produces a two-page PDF. For each page, it should assert that "Submission ID" occurs exactly once in the extracted text and that the last line is "2". That checks both the single ID cell and that the template total is visible on every page. It assumes the localized label resolves to "Submission ID" in the test locale, which probably holds but is worth a look.